The review card flip animation listener fails to compile. It posts to view-model fields (flipFinished) and reads activity members (centerX, centerY) that don't exist under those names, and it uses Rotate3dAnimation without importing it. The reverse flip must build and behave as intended.

Right now ReviewAnimationListener posts false to activity.viewModel.flipFinished when the animation starts. When it ends, it builds the reverse Rotate3dAnimation from 270f to 360f around activity.centerX and activity.centerY. None of these names resolve. The view model's flag is called flagLiveData, which CardFilterAnimationListener is also moving to, with true on end and autoPlayLiveData after a delay. ReviewStudyActivity keeps the pivot in halfWidth and halfHeight, and those are private. Rotate3dAnimation lives in cn.telleto.android.digitize.utils and has no import here. I considered adding centerX and centerY aliases on the activity, but matching the real names is simpler and keeps one source of truth.

So the listener should post to flagLiveData and pivot on halfWidth and halfHeight. ReviewStudyActivity must widen those two fields from private to internal so the listener can read them. The 400 ms duration, the fill-after and the decelerate interpolator stay as they are. A test should check that flagLiveData goes false when the flip starts, and that the reverse flip pivots on the activity's half dimensions.